Every place in this navigation task that opens a Custom Tab sets and reads the toolbar colour through a field called `a` on `CustomTabColorSchemeParams`. That name says nothing about what it holds, and it probably does not match the field the browser library exposes. The code is hard to follow and likely fragile to build. The toolbar colour should be referred to by its real, meaningful field name everywhere a Custom Tab is launched. The launched tab must behave exactly as it does today: an opaque primary-coloured toolbar, the session extra, and instant apps enabled.

The Custom Tab launch logic appears in four separate branches of `DelayedNavigationTask.run`. Each branch does the same steps. It creates a VIEW intent and a fresh `CustomTabColorSchemeParams`. It ORs `colorPrimary` with 0xff000000 to force full alpha and stores the result in the params' `a` field. It writes a null binder under the session key if the intent does not already have one, and sets the instant-apps extra to true. It then reads `a` back into an `Integer color`, and if that is not null puts it into a `Bundle` under the `TOOLBAR_COLOR` key.

The problem is the field name. `a` gives no hint that it is the toolbar colour, so a reader has to infer that from the bundle key a few lines down. The library's colour-scheme class probably names this field `toolbarColor`. Code that uses `a` is therefore probably tied to something other than the library's stable public surface. The fix is to write and read `toolbarColor` in every one of the four branches. Writing the value and reading it back must use the same field, or the bundle would get a stale or null value.

I could go further and replace the hand-built extras with the library's `CustomTabsIntent.Builder`, or pull the four near-identical blocks into one helper. The existing comment, though, says the Custom Tab extras are set by key string and must all be on the intent before it reaches `openCustomTab`. Switching to the builder would change which extras are written and when, and that is a behavioural change I do not want mixed into a naming fix. Merging the four copies is worth doing later. For now I keep the structure as it is so the change stays a pure rename that is easy to review.

On edge cases, the field holds an `Integer`, and the `color != null` check stays in place. Because the field is assigned just before it is read, the value is never null on these paths. The result of the OR is an int that is autoboxed, so 0x00336699 still becomes 0xff336699 as the comment describes. The session extra is still written only when absent, so an existing value is never overwritten.

The same pattern exists in other classes and must change in the same pass, or the project will mix the two names. That includes `SaveAndExitTask`, `SelectImageActivity`, `ReplaceImageClickListener` (several branches) and `AlbumPhotoClickListener`. `AlbumPhotoClickListener` puts the OR operands in the other order, which makes no difference. I also need to search the whole project for any remaining `.a` access on `CustomTabColorSchemeParams`, since other launch sites probably exist.

A test should launch each path and capture the outgoing intent. It should then check three things. First, the toolbar colour bundle holds `colorPrimary` with the alpha byte forced to 0xff, including when the resource colour is partly transparent. Second, the session extra is present and a pre-existing one is not replaced. Third, the instant-apps extra is true. Those checks pin the behaviour to what it is now, so the rename cannot silently drop the colour.